The sort-order helpers in the settings class read the global sort setting into a local variable named mOrder. The "m" prefix in this codebase marks member fields, so a local with that prefix suggests shared state where there is none and makes these short methods harder to read. Please give that local a name that says what it holds, as part of the wider naming cleanup going on across the project. The sort strings that each helper returns and what it logs must stay exactly as they are.

Each of getSortOrderYoutube, getSortOrderVimeo, getSortOrderDM and getSortOrderMedia copies BaseActivity.sSortOrder into a local int called mOrder. It logs that value with Log.i and switches on it to pick a sort string, such as "relevance", "relevant", or MediaStore.Images.Media.DATE_ADDED plus " DESC". The trouble is only the name. Elsewhere, fields carry the "m" prefix and statics carry "s", as in sSortOrder. So mOrder reads like an instance field in a class whose methods are all static, and a reader has to check the declaration to see it is a plain local.

I'm renaming it to sortOrder in all four methods. That matches the field it copies and says what it holds. I could drop the local and switch on BaseActivity.sSortOrder directly, but the snapshot in a local keeps the logged value and the switched-on value the same read. That matters because the field is a mutable static. So I keep the local and change only its name. The three places each method uses it (declaration, Log.i argument, switch) all have to change together, or the method won't compile.

Nothing about behaviour should move. The defaults, the case labels, the log tags and the returned strings all stay untouched. The same kind of cleanup is happening alongside it: DragListAdapter's constructor parameters rmid and ftmid become layout and flags, and MyProvider's create_playlist becomes create_bookmark. A test, if one is worth writing, would set BaseActivity.sSortOrder to each case value and check that every helper returns the same string as before.